The SDK theme code builds its color palette on an SDK-internal `B2Colors` type and a helper from `unnamed.ior` that turns host color values into some unclear form. Theme colors should instead use the design-system `B2Colors2` palette and Compose `Color`, so host overrides flow directly into the shared theme.

Right now this file takes `B2Colors` from `com.selvilin.b2trader.sdk.internal`, and its `Long?.orElse` helper returns a `Long`. When the host gives a value it passes it through `ior.c`, whose purpose is unclear. The sibling merge file already uses Compose `Color` and is moving to `B2Colors2` from `com.selvilin.designsystem2.theme`. Keeping an internal palette and raw Longs here means two color models live side by side. I plan to import `B2Colors2 as B2Colors` so the rest of the file keeps its names, and change `orElse` to take a `Color` fallback, wrapping a non-null Long with `Color(this)`.

A null value still falls back to the default. A non-null value always wins, even if it matches the default. Any field or construction that still expects Longs probably needs a look. A test should check that a null token keeps the default and that a set ARGB Long becomes the matching `Color`.